The Role entity has no typed property reference for its Organization link. Callers that need the Organization property info for queries or metadata must look it up by string. Role should expose that reference the same way other entity types expose their link properties.

Role extends RoleStubI and currently declares only the static PublicRoleFinder instance plus its methods. There is no constant for the "Organization" link. Other entity interfaces expose typed references, for example ActivityPatternStubI gets an ORGANIZATION_PROP built from LinkPropertyInfoCache on TYPE. I want Role to match that pattern. I add an EntityPropertyInfoReference<ILinkPropertyInfo> constructed with LinkPropertyInfoCache(TYPE, "Organization"). I declare it on the hand-written Role interface rather than in the stub, probably because the stub isn't being regenerated here. TYPE is presumably inherited from RoleStubI, and that still needs a check.

The name "Organization" must exactly match the link property on the role entity. The cache probably resolves it lazily, so a wrong name would only fail on first use. A test should resolve ORGANIZATION_PROP and assert that it yields a link property whose target is Organization. Some callers may look the property up by string today, and those could switch over, but that needs a look.